In LocalBgmusicAdapter, playFile and showPlayIcon take their ImageView as a parameter named `portect`. The name is unclear and hides that the view is the row's play-state icon, which is what the completion callback resets. BgmusicAdapter has the same code and the same name. Both adapters should use a descriptive name, with no change in behaviour.

Today playFile(ImageView portect, String fileUrl) creates the MediaPlayer the first time it is used. The completion listener it registers calls showPlayIcon(portect, mp), clears currentPosition to -1 and calls notifyDataSetChanged. showPlayIcon is a public static method that sets R.mipmap.ic_dub_item_play on the view. The parameter's only job is to be the icon that returns to the "play" state, and `portect` says nothing about that. I'll rename it to `playIcon` in both methods and in the lambda that captures it.

This is a rename of parameters only, so the method signatures, which are based on types, do not change. Callers pass arguments by position, so no call site needs editing. BgmusicAdapter duplicates the same playFile and showPlayIcon with the same name, so I'll apply the identical rename there to keep the two consistent. I considered pulling the shared code into one helper, but that is a larger refactor than this renaming task calls for. No new test is needed. A build check is enough to confirm the captured variable still resolves inside the completion listener.